The stored product record that picks between the Bluetooth and RCSP paths is typed under the wrong name in several places and packages. The call-settings screen should read it as the product type that the other view models and dialogs use, so the code is consistent and compiles against one definition.

Right now CallViewModel imports state.BatteryState and holds the result of AppPrefs.instance.getBatteryState() in a BatteryState local. It then checks getType() == 2 to choose KeySettingBtModel over KeySettingRcspModel. The same record is imported under several different BatteryState packages elsewhere: OtaViewModel, ProductController, DeviceConnectViewModel, DeviceInfoViewModel and the battery dialog. What the record really carries is the device product. All those call sites are moving to product.DeviceModel, so this class has to follow or it will no longer match what getBatteryState() returns.

I'm only changing the import and the local's declared type. The null check and the type-2 branch stay as they are, so a missing record still gives the RCSP model. I'm not renaming getBatteryState() here, since it probably has other callers that need a look first. A test should check that type 2 selects KeySettingBtModel, and that any other type or a null record selects KeySettingRcspModel.